Every camera prompt for real-person verification builds its permission options differently. Here it is Permission.camera(); elsewhere it is defaultOptions(), getPermission(), defaultOption() or Permission.CAMERA. The withdrawal full-verify dialog, like the others, should use one shared camera-verification option set, so the prompt behaves the same everywhere.

Right now the withdrawal full-verify handler returns early when guide.activity is null. Otherwise it builds PermissionKt.Task(activity, Permission.camera()), adds CAMERA, and on grant calls WithdrawalFullVerifyDialog.startRealPersonVerify(guide, url). The other verification sites each pass a different Permission value for the same camera request, which is how the prompts drift apart. I'm moving every caller to Permission.defaultVerifyCamera and constructing Task directly from the permission package in place of the PermissionKt.Task wrapper. That should be one shared value, not another per-site helper.

In this file only the import and the constructor change. The null-activity early return, the CAMERA permission, the onGranted callback and the handling of denial stay as they are. Other files need the same swap, and any remaining uses of the old factories still need a look. A test should check that the handler asks for CAMERA with defaultVerifyCamera, starts verification only once the permission is granted, and does nothing on denial.